On devices that report no ANDROID_ID, or when the app viewer id is null, the conversion request probably does not go out with usable values for those fields. The request should still be sent, with those fields as empty strings. The session request needs the same treatment for ANDROID_ID.

In ConversionApiRequest the constructor puts the result of Settings.Secure.getString for ANDROID_ID straight into mParameters, and it puts the appViewerId argument in the same way. Either value can be null: some devices and emulators return no ANDROID_ID, and callers can pass a null viewer id. The request then probably either breaks when it is encoded or sends a literal null, depending on how the parameters are serialized. I have not checked which. The constructor already falls back to "" for mAppViewerId, but the map entry gets no such fallback.

I will read ANDROID_ID into a local and put "" when it is null. I will apply the same null check to APP_VIEWER_ID, which matches the existing fallback for mAppViewerId. I could drop the keys when the value is null, but sending empty values keeps the form shape stable for the server. SessionApiRequest builds ANDROID_ID the same way and needs the same fix. A test should null out ANDROID_ID, convert with a null viewer id, and check that both form fields are empty strings. It should also check that a later session request carries an empty ANDROID_ID.